Nothing checks what the posting flow's gallery step shows once the user has allowed the app his photos. This matters on Android 13 and later, where the permission is the media one. The permission notice should stay hidden and the photos should be listed. Today the tests only click through the gallery without looking at it, so a notice that keeps showing after access is granted would go unnoticed. I want a test that pins down the granted case.

The shared helper contactStepFromTheAddressStep currently picks the address by hand. It then finds the gallery step by its tag "step_classified_photo_info_gallery", taps its next button R.id.BM, answers the "addPhotoLastWarning" dialog and returns the contact step. Its only hook is afterTheCity, so a test has no way to inspect the gallery fragment before the helper moves past it. That is why the granted-permission state of the gallery goes unchecked.

I'll give the helper a second callback, onTheGallery, defaulting to a no-op. It runs on the gallery fragment just before the next button is tapped. Existing callers keep working unchanged. I'm placing the new parameter before afterTheCity, so any caller that passes afterTheCity positionally would break. I still need to look through the callers to confirm they name it or pass it as a trailing lambda. The alternative is a separate helper that stops at the gallery, but that would duplicate all the address-spinner handling and its robolectric.useRealSpinnerSelection property toggling, so a hook is the cleaner choice. The helper's doc comment also needs to say what the new hook does.

The test grants READ_MEDIA_IMAGES through Robolectric's shadow application, since that is the Android 13+ permission. It signs in, fills the car details step's title and price, and continues with R.id.uH. It then walks to the contact step and, in the hook, casts the fragment to ImageGalleryFragment and asserts that its permissionLayout is GONE. I'll need to check that permissionLayout is reachable from the test. It also matters that the test's SDK level makes the app ask for the media permission rather than external storage; otherwise the grant proves nothing.